The work-order screen test stops once a repair order is committed and the result screen opens. It never checks where the result screen's confirm button goes next. Cover that step too, so a broken hand-off from the commit result to the owner's order list gets caught.

Right now the test fills in the work order content, taps commit, and waits for the edit screen to finish. It then asserts only that the next started activity is WorkOrderCommitResultActivity, reading the class name straight from the intent. After that it checks that the stub server's PropertyArea.JOBS holds the content. The flow ends there, so whatever confirm does on the result screen goes untested.

I'll keep the started intent in a local variable rather than reading it inline. I can then assert its target and also use it to build WorkOrderCommitResultActivity through Robolectric. Passing that same intent means the result screen gets whatever extras the edit screen sent. I'll click R.id.confirm and assert that the next started activity is CmpRepRecordActivity, which is the order list. The test should pin down this destination. The JOBS check stays as it is after these steps.